The matrimony host shows only one page at a time in a single container, and that page is swapped whenever a tab is picked. Users want to swipe between the account's pages, with the tab strip and the current page kept in step whichever one the user moves. The host's tests need to keep finding the page that is currently shown.

Right now Mat_Match_List_New listens for tab selection and calls show_page, which sets frag_id and builds one fragment for the picked entry of get_fragments. Because that fragment goes into R.id.mat_container, the test helper page() finds it with findFragmentById. I'm moving the pages into a ViewPager2 with a FragmentStateAdapter. Each tab gets its own page, built in createFragment. A page-change callback sets frag_id and selects the matching tab, and a tab listener moves the pager. After this, the container lookup has nothing to return. FragmentStateAdapter adds its fragments with the tag "f" plus the item id. By default that id is the position, and I'm not overriding getItemId, so page() can look up "f" + viewPager.getCurrentItem().

An inactive page may exist without a view, so the wait still requires both the wanted class and a non-null getView(). viewPager has to be reachable statically from the tests, probably through the companion alongside tabLayout. MatrimonyHostTest should pin down that setCurrentItem(3) sets frag_id to "4" and selects tab 3.